In the treatment type catalogue, searching can show the wrong list. After I type a search term that matches nothing, the list correctly empties. But when the stored data changes afterwards, for example when the tags are updated, results from an earlier search with no term reappear. The catalogue should always show only the result for the current category, tags and search term.

Today getCatalogue launches a new coroutine in viewModelScope on every call. Each one runs getTreatmentTypesCatalogue.execute with a Request that captures category, selectedTags and searchTerm at that moment, then collects it with collectLatest. collectLatest only cancels work inside its own flow, and nothing ever stops the earlier collections. So after several filter changes there are several live collections, each tied to an old filter. When the underlying data emits again, such as a tags flow changing, an old collection wakes up and writes its stale result over the current one.

The fix is to keep the Job returned by launch in a field, and to cancel the previous Job before launching the next one, so only the newest request can update state. I could instead rebuild the request from a flow of the filter inputs with flatMapLatest. That is a bigger restructure, and a single Job handle fixes the leak directly. The test should load everything, search for a term with no match, then push a new value into the first collection's tags flow and assert that the list stays empty.